Ad wrappers for the various SDKs extend a shared base wrapper but expose the same concepts under different names. The creative id is placementId, getMediatorId, getAdSlot or getSecondaryId; the SDK is getSdk or getSdkType. Callers cannot treat wrappers uniformly. I want one consistent naming across every wrapper.

Right now PangleAdWrapper extends BaseAdWrapper and exposes the creative id from mediatorExtraData through an overridden placementId property. It reports AdSdk.PANGLE through getSdk(). Its siblings are just as mixed. Admob uses placementId and getSdkType, Yandex uses getMediatorId, Facebook rewarded uses getAdSlot, and IronSource uses getSecondaryId. MediatedAdWrapper2 returns the creative id from getAdDisplayName. The values are all the same kind of thing, but each name differs. I'm settling on AdWrapperBase as the base, getCreativeId() as a function, and getAdSdk(). I'm not keeping placementId, because RewardedAdAdapter notes that its getAdUnitId already returns the placement id, so that name would be misleading.

Pangle's bodies stay the same, and only the names and the base class change. Every subclass and every internal caller has to move together. Examples are Admob's getAdUnitIdForSdk(mediatorSdk, getAdSdk()) and Facebook's getAdSource. Any call sites elsewhere still need a look. A test should check that each wrapper returns the same creative id and AdSdk values through the new accessors.